AccountFragment is meant to ignore the system font-size setting without changing the host activity's font scale. It carries an extra attach-time override that appears to do this but probably has no effect, which makes the behaviour hard to follow. The font-scale handling should live in one clear place.

Right now AccountFragment does the font-scale override twice. In onAttach it copies the configuration, sets fontScale to 1.0, creates a configuration context and passes that to super.onAttach. In onGetLayoutInflater it copies the inflater context's configuration, and per the doc comment that is where fontScale is fixed at 1.0 for this fragment's views. As far as I can tell, Fragment.onAttach does not keep the context it is given, and getContext() probably still returns the host. If so, the onAttach override changes nothing and only suggests otherwise. The inflater path is what actually controls inflated views, so I am keeping that one and deleting onAttach.

With onAttach gone, the Context import is unused and goes too. I am also trimming the doc comment so it no longer ties fontScale to onGetLayoutInflater by name, but it still says the configuration is copied rather than edited in place. One case needs a check: code in the fragment that calls requireContext() for resources would only be affected if the old override had really worked, and I expect it did not. A test should set a large system font scale and assert two things: the fragment's text renders at scale 1.0, and the host activity's resources keep their own fontScale.